SessionDetailContentListAdapter is marked @ScreenScope, but Dagger cannot build it on its own. Its constructor takes a Context, an action-listener Provider and the date/time use cases. The program session detail screen should get this adapter injected, like the other adapters in the app, without hand-wiring.

Today the class carries the @ScreenScope annotation and already receives Provider<IProgramSessionDetailActionListener>, which is a javax.inject type. Its primary constructor, though, has no @Inject. So Dagger has no way to construct it unless some module method builds it explicitly. The newer adapters in the codebase, such as RateClubConvertAdapter, use constructor injection with @Inject. RateClubConvertAdapter takes a plain Context in the screen scope, which fits this class as well. Adding @Inject to the existing constructor and importing javax.inject.Inject is the smallest fix, and it keeps the parameter list exactly as it is. I prefer it to writing or keeping a provider method that repeats every argument.

Every constructor parameter must be bindable in the screen's component, including the unqualified Context, the listener provider and both date/time use cases. That still needs checking. Any existing @Provides method for this adapter probably has to go, otherwise Dagger reports a duplicate binding. A build of the Dagger graph that resolves the adapter for the session detail screen is what a test should confirm.